The shared page wrappers and header/button components in the health premium subsidy calculator flow take parameters whose names are vague. `onContinue`, `title`, `subtitle` and `text` do not say that the values are string resource IDs or that the action is the page's main call to action. The parameter names should say this clearly and be consistent across screens, and the dependents screens should be updated to match.

DependentsContent passes its continue handler into FindHealthContent as `onContinue`. It gives ContentHeader the resource IDs `insurance_dependents_list_title` and `insurance_dependents_list_subtitle` as `title` and `subtitle`. RemoveDependentContent passes `insurance_dependents_list_remove_remove` to its button as `text`. The shared components are being renamed to use `onCTA`, `titleRes`, `subtitleRes` and `textRes`. The `Res` suffix shows that an integer resource is expected and not a literal string. `onCTA` marks the primary action, which is not always a plain "continue". The county selection screen moves to `onCTA` in the same way.

Only the argument names change here. The handlers, the resources and the catalog event logged on remove stay exactly the same. I'm not adding compatibility aliases, because that would keep both vocabularies alive. Every other call site of these components probably needs the same rename, and the compiler will point them out. No new behaviour needs a test. A successful build plus the existing screen tests should confirm nothing regressed.